The login, account-management and system-settings screens belong to the personal area, but they still sit in the general activity package beside unrelated screens. They should be grouped under the personal section so that area's code lives in one place. Every caller, including the "my decoration" tab, has to keep working afterward. Tapping settings, tapping the header, or opening the tab while logged out must still lead to the same screens. Those screens' launch entry points should follow the same calling convention as the rest of the app.

MyDecorationFragment imports AccountManagementActivity, LoginActivity and SystemSettingActivity from com.jalnolio.c.view.activity and opens them through their static showActivity(Context) helpers. The settings image opens system settings. The header opens account management. If AccountManager.hasLogin() is false, the visibility path opens login and skips the avatar, message and IM setup. Moving the three activities to com.jalnolio.c.view.personal.activity breaks these imports, so the fragment must point at the new package.

In the same move the launchers become start(...), matching the style other activities already use. WebActivity, for example, has a start method. I call SystemSettingActivity.start and AccountManagementActivity.start with only the host activity. LoginActivity's start probably takes more arguments: a request or target code and a string, likely a phone number or a return hint. Here there is nothing to forward, so I pass -1 and an empty string, which I take to mean "no special target". I need to confirm inside LoginActivity that -1 is handled as a plain login and does not trigger a result-based flow. I am not keeping showActivity shims on these three. Callers are few, and a full rename is clearer. WebActivity is different because many pages call it, so there the older url-first forms stay as wrappers around start.

Every other importer of these classes needs the new package too. One measure-related screen already needs SystemSettingActivity from personal.activity. The manifest entries also have to move. A check should show that each of the three taps, and the logged-out visit, reach the right screen without a class-not-found crash.